ClearLayerOp no longer matches the editor render view and bitmap APIs it depends on. BitmapSource now lives in a different package, and its decode entry point has changed. The view's layerSettings is now a plain unsigned node id rather than a handle object. The clear-layer command should compile against these and keep working as before: wipe the active layer bitmap to transparent and push it into the graph node.

Right now the command pulls the layer editor's bitmap through BitmapSource.toBitmap$default, wipes it with a Canvas drawColor(0) in SRC mode, and wraps it in a BitmapResource. It then reads renderView.layerSettings as a LayerHandle and takes its id field to look up the ResourceNode in the Graph. The surrounding code has moved on. BitmapSource now comes from app.image2 and exposes decodeBitmap with the same argument shape. layerSettings on EditorRenderView is now a nullable kotlin UInt, so the handle type and the .id dereference no longer exist. Sibling ops such as MaskAssignOp and TextIndicatorAssignOp are being moved to the new BitmapSource import in the same pass.

The least invasive fix is to swap the imports, call decodeBitmap, and pass the UInt straight to layers.getNode. I keep the null checks on layerEditor, layers, layerSettings and the looked-up node, so a missing layer still does nothing. I still need to check that Graph.getNode really accepts this UInt form. A test should confirm that clearing produces a fully transparent bitmap that reaches the node registered under that id, and that nothing happens when layerSettings is null.